Several identifiers in the color picker dialog are misspelled. The public stroke-width limit reads as "WITDH" in its field and in its getter and setter. A private preview-height constant and a palette row-margin value are misspelled too. The typos make the code harder to search and read, and they leak into the dialog's public API. Callers have to type the wrong spelling to set the maximum stroke width. Please correct the spellings so callers use `MAXIMUM_WIDTH`, `getMAXIMUM_WIDTH()` and `setMAXIMUM_WIDTH(int)`. The dialog should behave exactly as it does today.

Right now the dialog holds a public field `MAXIMUM_WITDH` with a default of 20. `initStrokeWidthSeekBar` uses it as the seek bar's max, and `setmStrokeWidth` uses it as the upper clamp, pinning anything larger to it and anything below 1 to 1. It is exposed through `getMAXIMUM_WITDH` and `setMAXIMUM_WITDH`, whose parameter is the awkward `mAXIMUM_WITDH`. Two more misspellings sit alongside. `HEIGHT_OF_COLOPREVIEW` is the 70dp height that the preview view's `onMeasure` passes through `dp2px`. `LINE2_TOP_MARGTIN` is the 10dp gap the palette view puts between its two rows of blocks. That gap is used for the second row's `y` and for the computed view height, and a comment names it as well.

None of this is a functional bug. The cost is readability and searchability: anyone grepping for "WIDTH" or "COLORPREVIEW" misses these names. For the public pair, the typo is also baked into the API callers have to write. The fix is purely a matter of names, so each value, expression and clamp must come out the same after the rename.

I rename each identifier at its declaration and at every use. `HEIGHT_OF_COLOPREVIEW` becomes `HEIGHT_OF_COLORPREVIEW` and `LINE2_TOP_MARGTIN` becomes `LINE2_TOP_MARGIN`, including the mention in the layout comment so the comment keeps pointing at a real name. `MAXIMUM_WITDH` becomes `MAXIMUM_WIDTH`, and the accessors become `getMAXIMUM_WIDTH` and `setMAXIMUM_WIDTH`. While I'm in the setter, I rename its parameter to `maximumWidth`, because the mangled-case form adds nothing. I'm deliberately not converting the accessors to conventional camelCase such as `getMaximumWidth`. That would widen the change beyond fixing a typo, and it would leave them inconsistent with neighbours like `getmStrokeWidth` that follow the same field-derived style.

The two non-public names are contained within this package, so renaming them carries no risk outside it. The public field and accessors are different. Any caller that still uses the old spellings will stop compiling. The task asks callers to use the new names, so a clean rename fits. Keeping deprecated forwarding methods under the old names is the alternative, but it would preserve exactly the spelling we want gone. Before finishing, I still need to search the rest of the project for `MAXIMUM_WITDH`, `getMAXIMUM_WITDH` and `setMAXIMUM_WITDH`. The field is public, so direct field access from elsewhere is possible too, not just the accessor calls.

The behaviours the setter's Javadoc warns about stay as they are. Changing the maximum only updates the field, so a slider that already exists keeps its old max unless the setter is called before `show()`. The stroke-width clamp still reads the field on every call, so ordering still matters. If the maximum is lowered after a width was set, the stored width is not re-clamped. That is unchanged too.

A test should pin down that the rename kept the behaviour. After `setMAXIMUM_WIDTH(n)`, `getMAXIMUM_WIDTH()` returns `n`. A later `setmStrokeWidth` with a larger value yields `n`, and one below 1 yields 1. The stroke-width seek bar built after the setter has its max equal to `n`. For layout, the preview's measured height should still be `dp2px(70)`. The palette's height should still be twice a block's height plus `dp2px(10)`, so the renamed margin is confirmed to carry the same value.